The clock interface used for destination history exposes the day of week and hour of day under the misleading names getCount and getLimit, so callers need comments to explain them. Give these accessors names that say what they return, so ranking and recording code reads correctly without explanation.

Right now DestinationHistory asks its TimedSource clock for getLimit() and getCount(). Those calls actually supply the hour of day and the day of week. When ranking, a comment has to explain that mapping and that the order matches how recordDestination builds a DestinationRecord. The names hide the meaning, and they make it easy to swap the two arguments by accident. I am renaming the interface methods to getHourOfDay and getDayOfWeek, and its doc comment will describe them. A comment-only fix would leave every caller just as confusing, so I am not doing that.

This is a pure rename, so behaviour should not change. The scoring call and the DestinationRecord constructor still get hour first and day second. Every implementation of TimedSource, and any test fakes, probably need the same rename, and I still need to find them. A test should show that a recorded destination stores the clock's hour and day in the right fields, and that ranking reads them in the same order.